The getters on UserBeforeParam never return what the matching setters stored. getDisableTransformation and getDeletionCode look up a different key than the setters write under. Each getter should return the value set through its setter, so callers can rely on these parameters.

Right now the setters in UserBeforeParam put values into hmParam under UserBeforeParamKeys.X.name(), which is a String. The getters call hmParam.get with the enum constant itself. A String key never equals an enum key, so the lookup misses. It returns null, and calling getData() on that null throws a NullPointerException. The fix is to have the getters look up by name() as well, so both sides use the same String key. The other option would be to store under the enum constant, but every setter across the sibling param classes already writes by name(), and other code probably reads or serializes those String keys. So I'll align the getters instead.

The same mismatch exists in OrgUnitBeforeParam, UserRemoveParam, UserMoveParam, UserModifyParam and UserAddParam, and I'm fixing those together. One edge case stays: a getter whose setter was never called still returns null from get and then fails on getData(). A test should set each value and confirm the getter returns it, including a null that is wrapped and stored.